ListRequestType reads and writes its ListRequestControlArea member through c_ListRequestControlArea. Its metadata accessor hard-codes the member slot as a bare 0. Neither says plainly that it refers to the member index. Sibling business objects in the service-distance-zone package are moving to one member-index constant per member. ListRequestType should follow the same rule. Its getter, setter and metadata accessor should all name the same member slot. That keeps index handling consistent across these classes and makes a wrong slot easier to spot.

Today getListRequestControlArea casts the result of getMemberElement(c_ListRequestControlArea). setListRequestControlArea passes the same c_ constant to setMemberBusinessElement. The metadata built for that member calls createBoMemberAccessor with a literal 0 for the member slot. What c_ListRequestControlArea stands for is unclear from its name. The same class then spells the slot two different ways. If either one drifts, the getter, setter and metadata could point at different slots without any error.

I'll use m_ListRequestControlArea in all three places. That matches the convention the other classes are taking up. ListResponseDataArea passes m_ListResponseServiceDistanceZone as the member argument. Message swaps literals such as 0 and 1 for m_messageIndex and m_MessageDetailsType. PublishChangesRequestControlArea uses m_SelectionType in its accessor. I could keep c_ and just replace the literal with it. But that would leave this class as the only one using another prefix, so I'd rather align it. The other arguments of the accessor, including the two 1s before the slot, stay as they are. I'm only touching the slot.

Before making the change, I have to confirm that m_ListRequestControlArea is defined in this class and equals 0. Otherwise the accessor's slot would change meaning. I should also check whether c_ListRequestControlArea has any other users before anything is done with it. A test should set a ListRequestControlArea, read it back as the same instance, and check that the metadata accessor reaches that same value by slot.